The setting that controls whether dictation records are shown gets written through several different storage helpers, depending on which screen the user is on. The Chinese wrong-pronunciation screen uses its own one. All screens should write this preference the same way, so the toggle behaves consistently and stays in one place.

Today, in CnWrongPronunActivity, toggleWriteRecord flips DictationApplication.showRecordCn and then stores it with RecordSettings.setWriteRecord(false, value). The false argument probably means "not English". Other screens do the same job through different helpers: UserConfig.saveShowRecord on one screen, Sp.updateShowRecord on another. Those screens are moving to SpConstants.saveShowRecord(true, …) for the English flag. Several persistence helpers for one preference means a value written on one screen may not be read back by another. That is the likely cause of the inconsistency.

I'll call SpConstants.saveShowRecord(false, DictationApplication.showRecordCn) and swap the RecordSettings import for app.storage.SpConstants. The boolean order looks unchanged, first the language flag and then the value, but that needs a look. The toast on enabling stays the same. Whatever reads showRecordCn at startup should read from the same SpConstants store, and that still needs checking. A test should toggle the setting twice on this screen and confirm the stored Chinese value matches the in-memory flag each time, while the English value stays untouched.